The apply-certificate screen's name and phone input fields have been renamed on the activity. The name filter watcher still points at the old field name, so it no longer compiles against the activity. It should again strip disallowed characters from the typed name and keep the cursor at the end.

Right now IHMAApplyCertNameWatcher.onTextChanged reads activity.nameEdit. It runs the text through a pattern that drops everything except whitespace, dots, Latin letters and CJK characters. If anything was dropped, it writes the cleaned string back and moves the selection to its end. The activity's fields are becoming nameInput and idInput, so nameEdit stops existing. The submit listener is already moving to nameInput and idInput, and to MobclickAgent.onEvent. The watcher has to follow, or the build breaks.

I only swap the field reference in the three places it appears. The filtering logic stays as it is, and so does the text.equals(s_new) guard that stops setText from re-entering the watcher forever. A test should type a name with digits or symbols and check that they are removed with the cursor at the end. It should also confirm that clean input is left untouched.